The trailer reader in the PDF merger uses misleading names for what it reads. The value it returns from reading the trailer is the offset of the previous cross-reference section, not an object id. The integer it exposes is the trailer's entry count, not an xref type. The names should say what the values are, so callers such as the xref table reader use them correctly and stay easy to maintain.

`XrefTrailerReader.readTrailer` walks the trailer dictionary entries and switches on numeric keys. The value taken under case 4401526 goes into a local called `firstId`, and that local is what the method returns. `XrefTableReader` uses the returned value as an `offset`, so it is really the previous xref offset. The value taken under case 5152421 goes into a field called `xrefType`, exposed through `getXrefType()`. `XrefTableReader` stores it as `entryCount`, which fits the trailer's size entry. The keys themselves are encoded numbers whose meaning I won't decode. I rely on how the callers use the values.

This is purely a rename. `firstId` becomes `prevOffset`, `xrefType` becomes `size`, and `getXrefType` becomes `getSize`. The fall-through switch logic, the enums checks and the return value stay as they are. I'd rather not add a separate accessor for the offset, because the caller already takes it from the return value. `XrefTableReader` has to switch to `getSize()`. Any other callers of the old getter still need a grep. A test should confirm that a trailer with a prev offset and a size returns the same values as before.